The binding classes route data-binding variables by hard-coded integer ids, such as 2 for commentList in ItemDongtaiInfoBinding. These silently break whenever the generated id table is renumbered. The bindings should use the symbolic ids from the project's generated BR class so they stay correct.

Right now ItemDongtaiInfoBinding.setVariable switches on the literal 2 to call setCommentList, and setCommentList calls notifyPropertyChanged(2). A comment is the only thing tying that 2 to commentList. BR ids are generated from the set of variable names, so adding or removing a variable anywhere can shift them. The binding would then accept the wrong id and notify observers of the wrong property. The same pattern of literals plus comments appears in the other bindings: 19 for today, 7 for mineFactory, 5 for dingyue, and so on.

The fix is to import com.mitario.cloudshow.BR and use BR.commentList in both places. BR fields are compile-time constants, so they are still valid switch labels. The comments that explained the magic number become redundant, but the note that other ids return false stays. A test should check that setVariable(BR.commentList, entity) returns true and stores the entity, that an unrelated id returns false, and that a property-change callback receives BR.commentList.